The search-condition screens dispatch their `onClick` handlers as `if`/`else if` chains that compare `v.getId()` against each `R.id` value. In `SearchMultiGroupSelectListActivity`, and in the sibling search activities, I want these rewritten as a `switch` on the view id. Each button must keep its current behaviour. The aim is one consistent, easier-to-scan dispatch style across this family of screens.

Today `onClick` stores `v.getId()` in `switchId` and walks an `else if` chain. Each id is matched to one action:
- the search button runs `getSearchCountType` and then proceeds or shows the error dialog;
- setting-and-back calls `finishWithResult(false, true, suggestFlag)`;
- clear calls `showClearConfirmDialog`;
- the child row calls `onSelectItem`;
- the info icon switches on the Integer tag.

I'll turn this into a `switch (v.getId())` with one `case` per id. Each case ends in `break`, and a `default` does nothing, so an unknown id is still ignored as before. Sibling activities get the same conversion, so the whole family reads alike.

A `switch` only compiles if the `R.id` fields are compile-time constants. That probably holds for this module, but it needs a check, because library-style resource ids would break the build.

The info-icon case already holds a nested `switch` on `position`. It needs its own trailing `break` after the inner switch so control does not fall into the outer `default`. Locals such as `errorNo` and `position` now share one switch scope, so their names must not clash. In the single-group screen an early `return` becomes `break`, which has the same effect there.

Tests should pin down that each id still triggers exactly its old action and that an unrelated id does nothing.